The device list click handler is cluttered with redundant casts of `group` to `IDevice` before calling `isHCDevice`, `getDeviceStatus` and `refreshDeviceState`. These casts make the branching hard to read and hide the real type assumptions. The click behaviour must stay exactly the same.

In the else branch of the click handling in `DeviceListAdapter`, `group` is already typed so that `isHCDevice()` and `getDeviceStatus()` can be called on it directly. `launchHEDevice(group)` is called with no cast, which suggests `group` already fits there. The `(IDevice)` casts on the HC check, the Stale checks and the `refreshDeviceState` argument therefore add nothing. I drop them. I keep the `(IHCDevice)` cast for `launchHCDevice`, because that method needs the narrower type and the cast is justified by the preceding `isHCDevice()` check. The branch order stays the same: edit mode returns first, then a non-stale HC device launches, then a stale device refreshes, and only then is the `HEDevice` instanceof check reached.

This is the same cleanup as dropping the `(String)` casts on `mDeviceIds.get(...)` in `VirtualDeviceGroup`, so other files get matching edits. Before relying on this, I should confirm that the declared type of `group` actually exposes these methods. A test should check that clicking a stale device still refreshes it and that a non-stale HC device still launches.